Presenters in the fafun module read their fragment arguments with hand-typed string keys that have to match what each fragment writes. A typo or a renamed key fails silently and the presenter gets null. The key for each argument should be defined once and shared by both sides.

Right now `NewHouseIntroEditPresenter.initializeHouseInfo` reads the house detail model with a literal "args_house_model" key. When that lookup returns null, it returns early, so the screen shows nothing and no lookups start. The fragment that builds the arguments has to use exactly the same spelling. Nothing checks that, and a mismatch just looks like a missing argument. `HouseCoreInfoPresenter`, `HouseDescribeEditPresenter` and `HouseFafunListPresenter` follow the same pattern with their own literals, including uppercase ones like "ARGS_FROM_SHARE_SALE".

I'll point each presenter at a public constant on the fragment that owns the arguments. For this presenter that is `HouseIntroEditFragment.ARGS_HOUSE_MODEL`. The fragment is the one writing the bundle, so it is the natural owner of the key. The alternative is a shared keys class, but that would drift away from the fragments that use it. The fragment's own put calls probably need to switch to the constant too. Each constant must keep the current string value, or arguments already passed under the old key stop resolving.

A test should build the fragment's arguments and confirm the presenter gets a non-null model.